The search screens (answers, articles, courses, teachers) are fragile. Pressing the search key or the search button can crash the app when the activity has no focused view, because hiding the keyboard then fails. A failed network request is silently ignored, so the user gets no feedback. If the user leaves the page while a request or a delayed refresh/load-more is still pending, the late callback runs against a view that is already gone. The search screens should hide the keyboard reliably, tell the user when the network fails, and ignore work that finishes after the page is gone.

In SearchAnswerFragment, both the editor action listener (on IME_ACTION_SEARCH) and the search button's onClick hide the keyboard by calling getActivity().getCurrentFocus().getWindowToken(). An existing comment already notes that getCurrentFocus() returns null when nothing in the window has focus, and the dereference then throws. The callback hands me a View v in both places. For the editor action that is the search box itself, and for the click it is the button. Either one sits in the same window, so v.getWindowToken() gives a valid token with no null focus to worry about. I prefer that over adding a null check on getCurrentFocus(), because a null check would just skip hiding the keyboard in exactly the case that matters. The old comment goes, and a short note explains why the view's own window is used.

onError is currently empty. Load-more probably bumps currentItem before it posts the request. If that request fails, the next load-more would skip a page. So on error I step currentItem back, but only while it is above 1, so it never drops below the first page. Then I show a centred "网络连接失败" toast through ToastUtils.CenterShow, which needs its import added. onError does not touch views, so it needs no detach guard. ToastUtils probably uses an application context, but that is worth confirming.

onResponse and the two Handler.postDelayed runnables (refresh and load-more) can all fire after the fragment's view is torn down. The binding probably nulls springview at that point. I use springview == null as the signal that the view is unbound and return early in all three places. The refresh runnable still resets currentItem to 1 before it requests. That behaviour relies on the adapter receiving page 1, and I leave it alone. The same changes belong in SearchArticlFragment, SearchCourseFragment and SearchTeacherFragment, which share the same code.

Tests should pin down four things. Firing IME_ACTION_SEARCH when the activity has no focused view must not crash. An error during load-more must leave currentItem one lower, while an error on page 1 keeps it at 1 and shows the toast. A response that arrives after the view is destroyed must do nothing. A delayed refresh or load-more that runs after leaving the page must send no request.